English users see raw Spanish text in several connection messages. These include the unsupported-model refusal (only Y1 for tennis and Y1PB for pickleball are supported), GATT disconnects, a Bluetooth connection that fails to open, a connection that never finishes, and cancelled-answer log notes. These messages need English translations so connection failures make sense to them.

UiText keeps a Spanish-to-English table that is filled in static blocks through add(key, english). The connection path produces messages that probably have no entry in this table, so an English UI shows them in Spanish or without a proper translation. That covers the unsupported-model title and its explanation from MachineIdentity.problem(null), the "Bluetooth desconectado (GATT %d)" text, the failures to open or finish the connection, and the "Respuesta cancelada ignorada: " log prefix. I am adding a separate static block for these connection strings instead of scattering them through the existing UI blocks.

For the explanation I key on MachineIdentity.problem(null) rather than copying its Spanish literal, so the key cannot drift from the producer. I should check that problem(null) really returns the generic text and that the GATT key keeps its %d so the lookup matches before formatting. The prefix entry only helps if the lookup handles prefixes, which still needs a look. The new MachineLinkTest case, refusesAnUnsupportedModel, should pin this down: it switches the machine to model "Y2" and expects "Unsupported machine model" on screen.